When a schedule card in the H10 preset is reused for another game, it can show stale content. A game bound after a bye week has no date line. A scheduled game bound after a final still shows the FINAL indicator. Matchup and record text, and the bye record's visibility, can also carry over from the previous game when the new game's values are empty. A reused card should look exactly like a freshly created card for the same game. Otherwise users scrolling the schedule see wrong dates, wrong results, or wrong teams.

In the H10 holder's bind, several fields are written only when the new value is non-empty. `teamsInfo` is set only if both tricodes are present. `homeTeamRecord` and `awayTeamRecord` are set only if their strings are non-empty. In the bye branch, `byeWeekTeamRecord` is filled and shown only if the team record is non-empty, and its visibility is otherwise left alone. The comments already admit that the old text is left in place. Visibility then goes through `showHideViewsForGameState`. There, BYE hides tv, radio and `gameDate` and swaps the containers. The SCHEDULED, FINAL and CURRENT branches never show `gameDate` again. SCHEDULED also never hides `finalStateIndicator`.

The cause is that every view holds whatever state the last bind left in it. In a recycled holder, a bye leaves the date hidden for whatever comes next. A final leaves its FINAL indicator up for a following scheduled game. Fresh holders look right only because they start from the layout defaults, which is why single-bind tests pass.

I could reset every view at the top of bind. But that duplicates the layout defaults and hides which state owns which view. Instead, I make each write symmetric. Every "set if non-empty" gets an else branch that clears the text: `teamsInfo`, both records. The bye record gets an else branch that hides it. In the state switch, each non-bye branch shows `gameDate`, and SCHEDULED hides `finalStateIndicator`. This follows the switch's existing pattern of each type asserting its own views. I still need to check whether CURRENT could inherit a visible `finalStateIndicator` from a final. I also need to check whether the branches that do not touch the record views leave them hidden after a FINAL. Neither is addressed here. The comment on the visibility call should now say the other types show the date again.

For edge cases, a game with a missing tricode now shows an empty matchup line rather than the previous game's. A bye with no record hides the record instead of showing the prior bye's value. Clearing to "" rather than hiding keeps layout heights consistent for the text fields.

The test should bind a bye into a holder, then reuse that same holder. First it binds a final, then a scheduled game, each time comparing the visible texts with the fresh-holder expectation. The sequence covers both "after a bye" for the date and "after a final" for the FINAL indicator. The shared bind helper needs an optional holder to reuse, defaulting to the factory-picked one so existing calls are unchanged.